The presenters pass person-view modes, comment targets and session-filter types as bare integers, such as PERSON_AS 1 for a meeting speaker. Readers must rely on comments to know what each number means, and a mismatch between a writer and a reader is easy to miss. These values should have readable, shared names.

Before showing state 130, EventSpeakersListPresenter writes PERSON_AS as 1. A comment next to it explains that 1 selects the meeting-speaker lookup. PersonPresenter reads the same key and branches on 0, 1 and 2, which select the session-speaker, meeting-speaker and advisory-board searches. Other presenters handle FILTER_COMMENT_ON_WHAT and FILTER_SESSION_TYPE the same way. The meaning of each number lives only in comments, so the writer and the reader are tied together by a convention nobody can check.

I'll point every writer and reader at named int constants in EnumMDRT. PersonAs.MeetingSpeaker takes the place of 1 here. The values stay as plain ints and are not turned into a Java enum, because putPrfInteger and getPrfInteger store integers and the stored numbers must not change. This file only needs the import and the single argument. The partner, session-info and person presenters change in the same way. A test should confirm that MeetingSpeaker is still 1, since PersonPresenter also uses 1 as its default, and that selecting a speaker from this list still opens the meeting-speaker lookup.